When syncing from the cloud in the data synchronization settings, items the app already holds locally are sometimes downloaded again and inserted as duplicates. This affects AI friends, record classifications, bullets, crystals and todos. The check for "do we already have this cloud item" only counts part of the user's local rows, so anything left out of that check looks new and is inserted again. After a sync, every cloud item should exist exactly once locally, whatever its upload state. Users should not see doubled entries after a sync or re-sync.

Each download routine in SettingDataSynchronizationViewModel first builds a set of cloud ids already stored for the current user. It then skips incoming cloud rows whose id is in that set. Today that set comes only from the DAO's "with upload" list: loadAIFriendWithUploadList, loadRecordClassifyWithUploadList, loadBulletWithUploadList, loadCrystalWithUploadList and loadTodoWithUploadList. Going by the names, local rows that fall in the "without upload" list are left out of the set. If such a row still has a cloudId, the sync treats the matching cloud record as unknown and inserts a second copy.

The fix is to build each set from both lists for the same user id. Each DAO already has a matching loadXWithoutUploadList, so I concatenate the two lists before calling mapNotNull on cloudId and then toSet, or, for bullets, before adding each non-null cloudId to the mutable set. Rows with a null cloudId still drop out, and the set removes any id that appears in both lists. I could add a new DAO query that returns all cloud ids for a user, which would load less. But that means schema-side changes in five DAOs, while the existing pair of queries already covers what I need. For the bullet routine I pull the user id into a local val so both calls share it instead of reading DataStoreController twice.

Some behaviour stays as it is. The sets are still built once before paging, so an id inserted during the run is not added to them, as the comment in the AI friend routine says. Ids are still compared as strings. The toLong call on the stored user id still throws if the id is not numeric. I need to check that the "with" and "without" queries, taken together, really cover every row for the user. If some third state, such as soft-deleted rows, is excluded by both queries, duplicates could still happen there. The other SettingDataSynchronizationViewModel, the BaseAndroidViewModel-based one, has the same todo lookup and needs the same change so both code paths agree.

A test should seed a local row that only the "without upload" query returns, with a cloudId that matches a cloud item. It should then run each download routine and assert that no new row is inserted. A second case should put the same cloudId in both lists and confirm the item is skipped. A third should check that cloud items with ids not found locally are still inserted.